The generated data-binding classes call their base-class hooks through one-letter names such as I, x, F, n and w. This makes it hard to tell a constructor's setup steps apart from the rebind logic. The wanted outcome is readable lifecycle method names, applied the same way in every binding class, so the code can be understood and maintained.

In this binding class the constructor clears the tag on notificationCard, then calls I(root) and x(). x() sets mDirtyFlags to 0x1L under the lock and calls F(). n() clears the flags, and w() reports pending work when mDirtyFlags is nonzero. From how they are used, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to those names. The bodies, the flag value and the synchronization stay as they are.

Because these are overrides, the base class has to expose the same names. Otherwise the @Override annotations stop compiling. The other binding classes need the same rename, along with their imports and comments that mention x() or n(). Renaming only this file is not an option. A test should show that constructing the binding leaves hasPendingBindings true, and that executeBindings clears it.